The adapter behind the track-selection dialog is called PlayerHolder, and its row holder is called TrackViewHolder3. Neither name says what the class is for. Someone reading the click listener, the playback task, the notify runnable or the dialog can't tell that these types are the dialog's list adapter and its row. We want the types named for their role in track selection, consistently everywhere they are referenced. Behavior must not change: selection, repainting and seek-then-start playback should all work exactly as they do today.

Today TrackClickListener keeps a PlayerHolder adapter and a TrackViewHolder3 holder. In onClick it casts the owner of the adapter's SnapshotSupplier callback to PlayerHolder, since that owner may differ from the adapter holding this listener. It then reads the target's currentPosition before the selection moves, so the old row can be repainted later. The class under the name PlayerHolder is really the track-select list adapter: TrackSelectDialog builds it and sets videoIndex and audioIndex to -1. The name "holder" suggests a ViewHolder or a player wrapper, and the "3" suffix on the row holder means nothing.

I'm choosing a pure rename and not restructuring anything. PlayerHolder becomes TrackSelectAdapter, and TrackViewHolder3 becomes TrackSelectViewHolder. Every field, cast and constructor parameter stays the same, so the listener's logic is untouched. The casts matter: the owner cast in onClick, the case 12 cast in NotifyItemRunnable, the case 0 cast in PlaybackTask that reaches the adapter's player, and the default branch of AnalyticsForwarder. If any of them is missed, the code either won't compile or will throw ClassCastException at runtime. The imports in TrackSelectDialog and AnalyticsForwarder, and the javadoc that mentions the payload type, need updating as well. After that I still need to search the whole project for any remaining references, including reflection or string uses.

There is no behavior to add, so the checks are mostly that everything compiles and that a smoke test still passes. Clicking a row should repaint both the old row and the new one, selectedPosition should update through the posted runnable, and seek followed by start should still fire.